The exhibitor profile screen has fallen out of step with the shared profile and deep-link code. A deep link to a content media item from an exhibitor profile should resolve to the same detail form the product profile now produces, so both screens open linked media the same way. The screen should also plug into the common profile plumbing cleanly. That means its view model can be created from any profile activity that shows an account, and it loads an account that is never null.

Today `ExhibitorProfilePagedViewModel.requestObject()` is typed as `Flow<Account?>`. The deep-link handler returns the raw result of `repository?.contentMediaById(target.id)` for `TargetType.ContentMedia` and null for any other target. The nested `ViewModelFactory` accepts only an `ExhibitorProfilePagedActivity`, even though `listViewModel` already works against `BaseProfileActivity<Account>`. `customBlockManager` is public.

The product profile is switching its ContentMedia deep link to wrap the media in `ContentDetail.ContentMediaDetail(it, null, null)`, so the consumer of these deep links probably expects a `ContentDetail` now. I'll do the same wrapping here and keep the `?.let`, so a missing media item still yields null and non-ContentMedia targets still fall to the `else -> null` branch. I pass null for the two other arguments because the exhibitor screen has nothing to supply for them, same as the product screen. I'll tighten `requestObject()` to `Flow<Account>`, which probably matches the base profile view model's contract. Before I do, I need to check the rest of the body. When `favoriteObject.value.account?.exhibitor` is null or the repository is absent, it must still emit a real `Account` and never null.

I'll widen the factory parameter to `BaseProfileActivity<Account>` rather than add a second factory, since that generic activity type is all the factory actually uses. I'll make `customBlockManager` `internal`, but first I need to check that nothing outside the module reads it. For tests: a ContentMedia deep link should produce a `ContentMediaDetail` wrapping the fetched media. A missing media item or another target type should produce nothing. The factory should build the view model from a generic account profile activity.